On the consult/ask screen, attached files and the current file name are lost when the activity is recreated, for example after rotation or after the process is killed. Also, if the server returns a malformed response, the screen never learns that the request failed and can stay stuck waiting. Both should recover cleanly.

Today onSaveInstanceState puts listfile into the bundle, but onCreate never reads it back. fileName is not saved at all. So after recreation the user's attachments and the pending file name are gone. The fix is to save fileName next to listfile and restore both in onCreate when savedInstanceState is non-null. Restoring means adding the saved entries into the existing listfile with addAll rather than replacing the field, probably because other objects such as an adapter may already hold that list. Each value needs a null check, since older bundles or missing keys give null and fileName should keep its default in that case.

In the network thread, a JSONException only prints a stack trace, so handler_net gets no message and the UI is never told the request failed. A NumberFormatException while parsing numeric fields is not caught there at all. I'll send handler_net.obtainMessage(-1) in both catch blocks, the same failure path the non-success branch already uses. A test should rotate with attachments present and check they survive, and feed malformed JSON to confirm the failure message arrives.